In the member edit fragment, the reminder callbacks call their first argument `operation`, but the value passed is the member's id. The misleading name invites misuse by anyone wiring up or handling reminder updates. The parameter should be named for what it actually is.

HandlerDetailEditMemberFragment forwards onMemberUpdatedReminder from two inner listeners to its own listener. Each passes an int and a Calendar straight through. The int is named `operation`, but it probably identifies the member whose reminder changed, not any kind of operation code. The behavior is fine. The name simply misdescribes the value and makes the callback confusing to read next to the other member callbacks.

I'll rename the parameter to `memberId` in both overrides and keep the forwarding exactly as it is. Parameter names don't affect dispatch in Java, so the overrides still match the interface whatever it calls the argument. For consistency, the interface declaration and any other implementers, probably in other files, should get the same rename, and those still need a check. No logic changes, so existing tests should pass unchanged. A useful test would check that the id given to the inner callback reaches the outer listener unaltered, together with the date.